The chip filter/feedback screen binding only exposes its views by generic names (chip3–chip8, searchField, image, text). Callers refer to them by role names like firstChip, categoryChip, feedbackTv, backArrowFeedback and submit, which don't exist, so that code cannot compile. Those names are needed.

Today ChipFilterBinding holds each view in one field named by its position or type: chip3 through chip8, searchField, image and text. The constructor doc already warns that chip arguments are interleaved with other types, so a swapped chip still compiles and binds the wrong view. The callers use role names for these views: firstChip, secondChip, categoryChip, topicChip, otherChip, feedbackTv, backArrowFeedback and submit. Rather than touch every caller or reorder the constructor, I add final @NonNull fields under those names that reference the same objects: chip4, chip6, chip3, chip5, chip7, searchField, image and text. That keeps the constructor signature and the existing fields, so current users are unaffected. This matches what the sibling bindings (Premium, Settings, ListItem) do in the same change.

The risk is the mapping itself. The chip order isn't sequential, so a wrong pairing would compile silently. A test should build the binding with distinct mocks and assert each alias is the same object as its intended source field. chip8 gets no alias. I still need to confirm no caller expects one.